The download path in CopyDatabase's background task is cluttered with dead statements. An expression compares the first parameter to "update" and discards the result. A call to inputStream.available() does nothing with its result. The catch block wraps printStackTrace in a needless inner try. There are also split declarations. I want it tidied without changing what it downloads, where it writes, or what it returns, so the logic is easier to follow.

Right now doInBackground starts by evaluating params[0].equals("update") and throwing the result away. Its only possible effect is a NullPointerException or index error, and either would be thrown before the try, so it would escape the catch rather than return 0. In practice callers probably always pass a value, but I still need to check that no caller invokes the task with no arguments. If one does, dropping the statement would change it from throwing an exception to a real download.

The URL is built through a null-initialised variable and a temporary string. The input stream is declared well before it is assigned. inputStream.available() is called and ignored. The catch nests printStackTrace inside its own try/catch. I'll collapse each of these: build the URL inline, declare the stream where it is assigned, drop the stray calls, and keep a single ex.printStackTrace(). The .tmp write, the DB_NAME path comment and the 1/0 return values stay as they are. The same kind of cleanup belongs in CopyDatabaseHarpa, where connection2 becomes a single HttpURLConnection. A test should confirm the database still lands at the same path and the return codes are unchanged.